The accounts screen opened from the chats screen's menu does not refresh when an account changes. After an account is disabled, enabled or otherwise updated, the list keeps showing stale state until the screen is reopened. It should update right away so users can trust what it shows.

Today `OnAccountUpdate` is a standalone interface with only `onBackendConnected()`. It is not an `AccountListener`, so a screen implementing it probably cannot sit in the service's account listener slot. Also, `updateAccount` only writes to the database and calls `reconnectAccount`, with no notification afterwards. Together these mean the screen never learns that an account was updated. I'll make `OnAccountUpdate` extend `AccountListener` and give it a default `onAccountUpdated` that calls `onBackendConnected()`. Screens already rebuild their list there, so they need no new code. I'll also have `updateAccount` call `onAccountStatusChanged(account)` after the reconnect. A separate listener list just for this interface would duplicate the existing account-listener plumbing, so I'm reusing it.

Connection status changes probably go through the same listener too. That means the full refresh may run more often than strictly needed. A rebuild is harmless, but I still need to check whether `onAccountStatusChanged` posts to the main thread before it touches views. Screens implementing `OnAccountUpdate` may need to register themselves as the account listener, which also needs checking. A test should drive the real accounts screen against a live server. It should disable, enable, add and delete accounts through the long-press context menu, idle the main looper, and assert that the visible text reflects each change.